The conversation paging callback is hard to read and maintain. Its network status type and its logger appear only as unclear short names, so nobody can tell at a glance what the status LiveData carries or what the log calls do. It also uses a different set of names for the shared page loader (load position, per-load callback, failure report) than the pop feed boundary callback does. The paging classes should agree on one readable loader API, one readable network status type and the project's normal logger. Paging behaviour must stay exactly the same.

Today `ConversationBoundaryCallback` keeps a `w<a>` for network state and exposes `conversations` as `LiveData<a>`, where `a` is imported from `h.g.a.b.a`. It emits states through `a.e.b()`, `a.e.c()` and `a.e.a(message)`, and it logs through `q.a.a.a(...)`. I can read these as loading, success and error only by following their call sites. The loader side is also out of step. This file passes `PageLoader.LoadType.INITIAL/AFTER` and methods taking `PageLoader.Request.Callback` to `pagingExecutor.load`, and reports errors with `onError`. `PopFeedDataSource2` calls `pageLoader.submit` with a `PageLoader.LoadCallback` whose `load` takes a `Reporter`. The two callers describe the same loader in different words, and I want all of them on a single vocabulary.

I am settling on `PageLoader.Position` for the INITIAL/AFTER enum and `PageLoader.Loader`, with a `Callback` that has `onSuccess` and `onFailure`, for the per-load contract, with `load` as the entry point. This file already calls `load`, so I only have to swap the enum, the callback type in the six helper signatures, and `onError` for `onFailure`. For status I switch to `NetworkState` from `app.common.data.network`, using `NetworkState.Companion.loading()`, `success()` and `error(message)`. I keep the `Companion` form so the Java calls spell out the Kotlin companion. For logging I use Timber. `UsersDataSource` maps its `q.a.a.b` calls to `Timber.e`, so the `q.a.a.a` calls here map to `Timber.d`, which keeps the log levels as they were.

I could have added thin wrappers or aliases around the old names and left the call sites alone. That would keep two vocabularies alive, which is exactly the problem, so I rename in place across every caller.

Behaviour must not move, so I check each branch. On SUCCESS with null data, the callback still gets `onSuccess` first and then a success state is posted, and `nextIndex` is untouched. On SUCCESS with data, the path through the cache insert and `handleSuccessPage` still posts success, advances `nextIndex` from `getNextIndex()`, and then calls `onSuccess`. Any other state still calls the callback's failure method with a `Throwable` built from `getErrorMessage()` and then posts an error state carrying the same message. `loadInitial` still posts loading and resets `nextIndex` to 0. The end-of-list hook still skips loading when `nextIndex` equals `PagedResult.END_INDEX`. The log format strings stay the same.

Other things have to move with this. `PageLoader` itself must expose `Position`, `Loader` and `Loader.Callback.onFailure`. `PopFeedDataSource`, `PopFeedDataSource2` and `UsersDataSource` must switch to `NetworkState` and Timber at the same time. `ReportStatusKt.createStatusLiveData` has to return `LiveData<NetworkState>`, or the assignment to `conversations` won't compile, so it still needs a look. Observers of `conversations` and of the network state LiveData in the UI probably also compare against the old type and will need updating.

A test should drive the callback with a fake repository and loader. It should check that an error result calls `onFailure` with the error message and posts an error state with that message. A success result with null data should call `onSuccess`, post success and leave `nextIndex` alone. A successful page should advance `nextIndex`. The initial load should reset `nextIndex` to 0 and post loading first. Once the end index is reached, the end-of-list hook should not trigger a load.